In the worker screens' composable content, the local variables that hold text styles read from the Material typography (`getBodyMedium()`, `getBodySmall()`, `getTitleMedium()`, `getBodyLarge()`) are typed as an unclear `bf4` type instead of Compose's `TextStyle`. A reader can't tell what these values are, and the code doesn't match the types the typography getters and `TextKt.Text` actually work with. The same cleanup is going on in neighbouring files. The goal is for every such style variable here to be declared as the Compose text style type, with rendering unchanged.

In this class, the lambdas build the email-unavailable message, the timesheet summary and entries, the per-day rows, the public option rows, the notice day headers and the work-time settings lines. Each one reads a style from `Typography` through `composer.consume(...)`, stores it in a `final bf4` local, and passes it as the style argument to `TextKt.Text`. The name `bf4` says nothing about what the value is. The getters on `Typography` hand back Compose text styles, so the declared type should say so. This is purely about declarations. The values, the colours from `ColorScheme`, and the flag arguments to `Text` such as 131066, 131068 and 131064 all stay as they are.

The obvious route is the one the sibling files take: import `androidx.compose.ui.text.TextStyle` and write `TextStyle` on each local. That doesn't work here. In the per-day row lambda, the day label is built with `getDayOfWeek().getDisplayName(TextStyle.SHORT, Locale.getDefault())`, and that `TextStyle` is the `java.time.format` enum. This file therefore already resolves the simple name `TextStyle` to the java.time type. A second single-type import of the same simple name would be a compile error. Swapping the existing import the other way would force me to qualify the `SHORT` usage instead, which is just as awkward.

So I'll spell out `androidx.compose.ui.text.TextStyle` in full on each of the eleven style locals: `textStyle`, `detailsStyle`, both `titleStyle`s, `shiftsStyle`, `dayStyle`, `entriesStyle`, `labelStyle`, `headerStyle`, `entryStyle` and `activationStyle`. That leaves the java.time reference alone, so the day label keeps producing the short weekday name plus the unpadded day of month. It's wordier, but it's unambiguous at each site, and the two meanings of `TextStyle` in one method can't be confused.

I need to confirm that each `Typography` getter and the style parameter of `TextKt.Text` are declared in terms of the Compose `TextStyle`. If they are, the assignments type-check without casts. In one of the other files, the `bf4` import is being replaced by the Compose import, the two others add the Compose import, and one `bf4.a(...)` construction becomes `TextStyle.copy(...)`. So `bf4` is probably on its way out across the project. This file has no such construction call, only declarations. I'll leave other unclear names like `m54` for the composition locals, `mg4` and `ju3.b` untouched. Renaming them is a separate job and would widen this change for no benefit. I should still look at the unshown parts of this file and at the further changed files for any remaining `bf4` reference, because a single leftover would keep the old type alive.

The edge cases are about naming rather than behaviour. I have to make sure no local ends up typed with the bare `TextStyle`, since in this file that would silently mean the java.time enum and fail at the assignment. I also have to check that no import for the Compose type slips in next to the java.time one.

For verification, the main check is that the module compiles. Beyond that, a test or screenshot check should pin down that the affected screens render the same as before. That covers the weekday label in the timesheet day rows, which still comes from the java.time short display name, and the body, title and small styles on the summary, entries, notice header and work-time activation text.